When a composer.json's PSR mapping points at the config's own directory (empty prefix path) and is then changed to a subdirectory, the old source folder for that directory stays registered alongside or instead of the new one. Changing the mapping should replace it cleanly.

Today cleanSourceFolders, given a config path, removes a content entry's source folder only if its extracted path starts with the config's parent directory plus a trailing slash. That slash keeps siblings like /a/bc safe when the config is /a/b/composer.json. But it also skips the folder equal to the directory itself. An empty PSR path maps to exactly that directory, so when the mapping later moves to "lib", "a" is never cleared. I'll keep the slash-prefix check and add an exact-equality match against the config directory. I won't drop the slash, because that would bring the sibling-prefix bug back. The null-path branch, which clears everything, stays as is.

While I'm in the service, myClients moves from a synchronized list to a lock-free copy-on-write list. Iterating a synchronized list still needs manual locking, and clients are iterated from other threads while extension events add and remove them.

The test sets up a/composer.json with an empty path and asserts the source folders are {"a"}. It then rewrites the file to "lib" and waits, up to a deadline, for exactly {"a/lib"}, since the update arrives asynchronously.